The loyalty list rows can't be inflated through the data binding mapper. Only the LayoutIds layouts and the statement screens are registered, so those rows have no binding class to resolve to. They need to bind like the other layouts, from a root view whose tag names the layout.

Today DataBinderMapperImpl fills its table in a block of put calls. Each call takes a layout id, the tag string the root view carries, and a constructor reference for the binding class. The entries cover LayoutIds and the statement layouts, ending with app.statements.LayoutIds.detailCard. The loyalty rows use ids from app.navigation3.LayoutIds: price_item, textOnly, item and TITLE_2. None of these is registered, so a lookup for them probably finds no binding. The fix that fits is four more put calls in the same block. I won't add a separate mapper or special-case branch, because the existing pattern already handles one root view per tag.

The tags have to match the root tags in the layouts exactly: "price_item", "text_only", "item_title" and "title_2". The item id maps to "item_title", not "item", so it is easy to get wrong. Two of the bindings have similar names, TitleBinding for item and TitleBindingImpl for TITLE_2, and it is worth checking that each is wired to the right layout. I also need to confirm these ids don't collide with ones already registered. The class comment should be updated to mention the loyalty rows. A test should inflate each of the four layouts through the mapper and assert it gets the expected binding class, and also that a wrong tag still fails as it does for the other entries.